The order screen's tip overlay does not build. Its composable reads a composition local that no file defines, and the value is never used. The overlay's text content and its dimming scrim also have no implementation. The overlay should compile and render a dimmed scrim over the whole area, with the localized voice tip shown as a section title.

Inside the non-skipping branch, ScreenLambda assigns AppLocals.LOCAL to a local variable of type LocalKey and never uses it. No file defines that local, so the reference alone breaks compilation. I drop the read and leave a short comment in its place rather than inventing a local to satisfy it. A real local would add a slot to the composition for nothing. Right after that point, the code builds a modifier with new DrawLambda( 9 ) and then chains it with then().

The overlay's content also needs a class. I add a small box-content lambda holding the OrderViewModel and an id. It skips when ($changed & 17) == 16 and the composer is skipping. Otherwise it calls ComponentsKt.sectionTitle with state.localize( "voiceTip" ). The ScreenLambda case that builds the overlay probably constructs it, and I still need to check that the constructor arguments match there. DrawLambda is defined elsewhere as a draw callback that fills the whole area with black at 0.6 alpha. A test should check three things: the overlay composes, the scrim covers the full bounds, and the localized "voiceTip" string appears.